When building a zip archive fails partway, for example because a file cannot be read or written, the error is only printed to the console. The caller then carries on as if the archive were complete. Failures should reach the caller so it can react and report them, rather than leaving a silently broken zip.

Right now addZipEntries in StaticUtils wraps its work in two catch blocks that catch Exception. One covers the per-file write loop and the other covers the whole entry loop. Both just call printStackTrace. So any read or write failure is swallowed, and the method returns normally, leaving the ZipOutputStream partly written. Whatever calls this helper cannot tell that the archive is incomplete. LDPUtils.addEntries has the same pattern, so I am fixing both the same way.

I will declare throws IOException and have the catch blocks rethrow IOException instead of logging it. Doing this keeps the inner finally, which still closes bis. Narrowing the catch from Exception to IOException means unchecked exceptions are no longer caught and printed here, so they also reach the caller. I still need to check every caller of addZipEntries, since they now must handle or declare IOException. A test should feed in an unreadable or missing file and assert that an IOException comes out.